In GetClientSettingsRequestResponseHandler, the long parameter of the overridden methods carries inconsistent names: userId in buildSubRequest, and uniqueCbIdForType in processRequestAndResponse, getResponseFromCacheOrReturnError and updateCache. The names suggest different meanings for what is the same identifier, and the javadoc on buildSubRequest repeats the misleading "userId". Please give this parameter one neutral name across all four overrides and update the javadoc to match, so that readers are not misled about what the value is. Behaviour must not change.

This handler overrides four hooks that each take a long identifier: buildSubRequest, processRequestAndResponse, getResponseFromCacheOrReturnError and updateCache. In buildSubRequest the parameter is called userId, and the javadoc says userTag, data and userId are unused. The method logs a debug message, sets the URL from URL_TAG on the request context and returns an empty string. In the other three overrides the same value is called uniqueCbIdForType. processRequestAndResponse hands it straight to super.processRequestAndResponse when the cached ClientSettingsDTO is null. Calling it a user id in one place and a per-type callback id in the others is confusing. For client settings it is probably neither.

I'll rename it to id in all four signatures and in the one place it is forwarded to super. I'm choosing one neutral name over a more specific one because this handler doesn't interpret the value at all, so nothing here justifies a stronger claim. I'll also change the buildSubRequest javadoc to say userTag, data and id are unused. Java overrides match on types, not parameter names, so the signatures stay compatible with the base class. Callers are unaffected because they pass arguments by position.

There is no behavioural change. The cache check, the early return of the cached event, and the cast to ClientSettingsBackendResponseEvent in updateCache all stay as they are. I still need to search the method bodies I am not editing, including the body of getResponseFromCacheOrReturnError, for any leftover reference to uniqueCbIdForType or userId, since one would break compilation. No new test is needed. Compiling, plus existing tests that get a cached versus fetched response from processRequestAndResponse, is enough to confirm nothing moved.